When a brand header row is recycled and bound to different data, it keeps reacting to layout and extra-visibility updates from the view models it showed before. Observers also pile up with every rebind. The header should respond only to the view model it currently shows, so that it does not flicker or show stale layout or visibility.

Right now `bind` creates a fresh `LayoutInfoObserver` and `ExtraVisibleObserver` each time. It registers them on the new view model's `layoutInfo` and `extraVisible` with the activity as lifecycle owner, and it never unregisters anything. Those registrations live as long as the activity. A recycled `BrandHeaderViewHolder` therefore stays subscribed to every view model it ever bound, and updates from old rows keep reaching this holder. Rebinding the same view model also stacks duplicate observers.

I'll make the two observers single instances per holder. At the start of `bind`, before `binding.viewModel` is replaced, I read the previous view model and remove both observers from its live data. Then I observe the new one with those same instances. Removing before the early return on a missing activity matters, because otherwise a holder bound without an activity would still hold the old subscriptions. The null checks cover the first bind and null data. A test should bind view model A, then B, change A's `layoutInfo`, and confirm the holder does not react while B's changes still arrive.